RemoteConfigProvider filters remote config values by comparing their source to a bare literal 2, and the comment has to explain what 2 means. Readers should see at once that only values fetched from the remote config are used. Behaviour must stay the same.

getRemoteValue fetches a value with getConfig().getValue(key). It keeps the value only if it is a FirebaseRemoteConfigValueImpl whose getSource() equals 2; anything else returns null. The 2 is a magic number. The comment explains it, but it is easy to misread, and if the meaning of source codes ever changed, nothing would link the literal to the SDK's meaning. Firebase exposes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE for the fetched-remote source. I'll compare against that constant and cut the "(source 2)" note from the comment, since the name now says it.

The instanceof check and the null fallback stay as they are, so static or default values are still rejected. I should confirm that VALUE_SOURCE_REMOTE is 2 in the SDK version we build against and that FirebaseRemoteConfig is imported in this file. A test should pin down that a remote-sourced value comes back non-null and that default- or static-sourced values come back null.